The Messages helper offers several names for the same thing: more than one way to fetch a localized string, two spellings of the macOS check, two ways to get the data folder path, and a public copy of the resource bundle. Callers use these at random, which makes the code harder to read and search. Each operation should have one name, used everywhere.

Today Messages exposes get and getString, which just return getMessage(key). It also has isMacOS, which calls isMacOs, and getDataPath, which calls getDataFolderPath. The isStreamImportEnabled helper only returns isMacOs, and the public bundle field is the same object as the private messages field. Panels such as ShoppingListPanel, ImportMappingPanel and the recipe view call whichever alias the author happened to pick. I remove the aliases and keep the canonical names: getMessage, isMacOs and getDataFolderPath. Every call site moves to those names. Marking the wrappers deprecated would avoid touching callers, but the duplication would then stay for good.

Dropping the public bundle field leaves some code without direct access to the bundle. I make messages package-private rather than public, so code in the same package can probably read it without widening the public surface. Any caller outside the package that used bundle still needs a look. isStreamImportEnabled callers need checking and should call isMacOs directly. isLicensed, getLocale and the directory constants keep their behaviour. The build is the main check: it must compile with no references to the removed names left. A small test that getMessage returns the same text for a known key, such as untitledFilename, guards the lookup path.